Payment order numbers break for people whose ID has two or more digits. The number is the current time with the ID appended, minus its first five characters, which leaves ten or more digits and no longer fits an int. Numbers for any ID length should come out whole and correct.

Today getNextPaymentOrdersNumber takes the millisecond time, appends personID as text, drops the first five characters and parses the rest with ParserUtils.getIntFromString. The millisecond count has thirteen digits, so a one-digit ID leaves nine digits and fits. A two-digit ID leaves ten digits, which can be above the int maximum, and a larger ID is worse. The method's own doc comment already warns about this. I could trim more characters to keep the result inside int, but that drops digits of the time and makes repeated numbers more likely. Returning a long and parsing with getLongFromString keeps the format as it is. Repeated numbers for the same ID within one millisecond are a separate issue, and I leave them alone.

Every caller that stores the result in an int has to switch to long. That covers the other PaymentModul's input and output money bon methods and ProductOrderItemConverter, which turns the number into a string for setPaymentOrdersNumber. A test should create a bon for a user with a three-digit ID such as 100. It should then check that the stored number is eight time digits followed by "100".